The home screen's booking-tab test checks only job 22, where the equipment-rental and insurance rows open partner pages in the web screen. Job 21, where the limo row opens the limo reservation screen, is not tested at all. A broken limo entry would go unnoticed. The test should also cover the limo row, reaching it the way a user does by scrolling down to it.

Today bookingTabOpensPartnerPages opens the home screen, moves to tab 2 through the tab helper and gets the booking list. It clicks services 204 and onwards through HomeSession.clickService and checks the URLs the web screen loads. The helper calls setCurrentItem(position), which animates the page change, and then idles 500 ms before it looks up the fragment's list. With an animated swipe the list may not be settled in that window, so I pass false to switch pages at once.

For job 21 I find the row whose adapter item id is 203 by walking getItemId from zero. I don't hard-code a position because the row order could shift. The limo row probably sits near the bottom, so it may not be laid out yet. I call list.setSelection on it first, as a user scrolling down would, and only then AppHost.tapRow. clickService would skip that step. The test must pin down that the next started intent within 5000 ms targets LimoReservationActivity by class name, which means importing that class. I check this before the partner-page clicks so that the later nextStarted calls still see the web intents in order. The loop assumes a row with id 203 exists. If it doesn't, the loop runs past the end of the adapter, which would also flag a missing limo row.